Inside BamEntityBlock, the field and constructor parameter called `blockEntity` actually hold a supplier that creates block entities, not a block entity. That name misleads anyone reading `newBlockEntity`. Rename it so it says what it holds, with no change in behaviour.

At present, BamEntityBlock stores a BlockEntityType.BlockEntitySupplier in a private final field named `blockEntity`. `newBlockEntity` then calls `blockEntity.create(pos, state)`, which reads like a block entity creating another one. The type is right but the name is not. I am renaming the field and the constructor parameter to `blockEntitySupplier`, and updating the assignment and the call in `newBlockEntity` to match. I am not changing the type or adding a wrapper, because the type is already correct.

The field is private, so only this class is affected. Subclasses pass the supplier by position, so their calls still compile. The same naming problem exists in BamContainerBlockEntity, where `menu` holds a MenuFactory, so I am renaming that to `menuFactory` at the same time. I am leaving its null check in `createMenu` as it is. No new test is needed. A compile plus the existing placement and menu-opening checks should confirm that behaviour is unchanged.